The OTP entry screen in the verification activity sets up six text watchers, one per digit field. Each has unused callback parameters named i, i1 and i2. Those names say nothing about what the values mean, and they hide the fact that beforeTextChanged and onTextChanged use their arguments differently. Anyone reading or extending the auto-advance logic has to look up the TextWatcher contract to work out which value is which. The parameter names should match the platform's documented meanings so the code reads clearly. Runtime behaviour must not change.

Right now setupOtpFieldWatchers attaches an anonymous TextWatcher to each of binding.editText1 through binding.editText6. Only afterTextChanged does anything: when the editable reaches length 1, it clears focus on the current field and, probably, moves focus on to the next one. The beforeTextChanged and onTextChanged overrides have empty bodies. Their parameters are named charSequence, i, i1 and i2, the sort of placeholder names an IDE fills in by default.

The problem is readability, not behaviour. The Android TextWatcher interface passes different things to the two callbacks. For beforeTextChanged the ints are start, count and after: count characters at start are about to be replaced by after new characters. For onTextChanged they are start, before and count: count new characters at start replaced before old ones. With i/i1/i2 it looks as if the two signatures are the same. Anyone who later reads these values, for example to handle a pasted six-digit code or a backspace that should move focus back, could easily mix up count and before. Using the documented names removes that trap at no cost.

I could have pulled the six near-identical watchers into one helper or class that takes the current and next field, since the duplication is obvious. That would change structure and focus-handling code, though. It would need its own review and carry more risk than the goal justifies. I could also switch to the KTX doAfterTextChanged extension and drop the empty overrides completely. But that might pull in a dependency, and it hides the callback shape instead of documenting it. So I am keeping the scope to renaming the parameters in all six watchers and leaving the bodies alone.

Kotlin lets an override rename parameters, so this compiles with no other edits. The compiler may warn that the names differ from the supertype's, which is one more reason to use the platform's own names. Nothing references these parameters, because both bodies are empty, so no call sites or logic change. I need to apply the renaming the same way in all six watchers. The editText5 onTextChanged has an extra space before its last parameter, and that field is the easiest one to miss. I'll keep the first parameter as charSequence, since it is already descriptive enough.

Other files in the project probably have similar watchers with i/i1/i2 names, for example other OTP or form screens. They are worth looking at for consistency, but I won't change them without checking each one. The afterTextChanged logic stays exactly as it is, including the clearFocus calls and the length == 1 check.

Since behaviour is meant to be unchanged, a test should confirm that. An instrumented or Robolectric test on this activity can type one digit into each field in order. It should check that focus leaves the current field and lands on the next. It should also check that after the sixth digit the activity does whatever it already does, such as enabling or submitting verification. Running that before and after the rename confirms nothing moved. Beyond that, a clean compile with no override-signature errors is the main check.